The shop screen's key handling, like the other menus and the test phone helper, matches the keypad keys by raw character codes: 42, 35, 50, 52, 53, 54 and 56. One line carries a comment saying 42 is the MIDP code for '*', and the rest carry no comment at all. Someone reading the handlers cannot tell which physical key each case means without looking up a code table. The switches should name the keypad keys so the mapping is obvious at a glance. Behaviour must not change. Every key should still do exactly what it does today.

Right now ShopScreen matches bare integers in its switches. 42 toggles showInfo, and there is a comment explaining that 42 is the MIDP key code for '*'. In the item grid, 35 sits next to -7 and closes the shop after resetting Game2.instance.activeMenu to 0. 53 buys, and 54, 52, 56 and 50 move the cursor right, left, down and up. The quantity dialog reuses the same codes: 35 leaves quantityMode, 53 confirms, 50 and 54 increase quantity, and 52 and 56 decrease it. The values are the ASCII codes of '*', '#', '2', '4', '5', '6' and '8'. MIDP also uses these as its standard keypad codes, so the code is correct. It just doesn't say what it means.

The fix is to use the named constants that javax.microedition.lcdui.Canvas already defines: KEY_STAR, KEY_POUND, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are static final ints, so they are still compile-time constants and can appear as switch case labels. ShopScreen needs an import of Canvas for this. Once the constants are used, the comment about 42 adds nothing and can go.

I could add local constants inside each class, or a shared key-code class, but Canvas is already the platform's vocabulary for these keys, and a second definition could drift from it. I am deliberately leaving the negative codes (-1 to -7) alone. Canvas has no constants for them; they are device-specific soft-key and arrow codes, and giving them names would be a separate decision. Converting from Canvas key codes to game actions would also change behaviour, because the negative arrow codes are matched directly, so I am not doing that either.

The same cleanup belongs in the sibling screens. SynthesisScreen, MainMenuScreen and InventoryMenu each need the Canvas import. Game2 extends GameCanvas, so it can use KEY_NUM1 through KEY_NUM8 without a qualifier, and that also covers the 49 and 51 potion keys. The Phone test helper should define STAR and POUND from the Canvas constants instead of the literals 42 and 35. After the change, key handling should behave exactly the same. A test should drive the shop through Phone: STAR toggles the info panel, the arrow keys and the digit keys move the cursor the same way, NUM5 opens the quantity dialog, NUM2 and NUM6 cycle the quantity upward with wrap-around to 1, and POUND closes both the dialog and the shop, leaving activeMenu at 0.